The main screen code calls several helpers through imports whose names, `i.b.a.a` and `i.b.a.ta`, don't say what they do. One of them shares the selected verse text from the verse sheet. The others set the background color and background style on the preset labels in the text appearance panel. This makes the code hard to read and ties it to an unclear package. The same behavior should be expressed through the regular Anko share helper and the standard view background calls, so maintainers can understand and update it.

Right now the share action builds the text with `buildShareText()`. If the text is not null or empty, it passes it to `a(verse)`, imported from `i.b.a.a`, and then hides the verse sheet whatever the outcome. The preset labels are configured inside an apply-style block. There, `ta.a(this, color)` and `ta.b(this, style)` from `i.b.a.ta` apparently set the background color and the background resource on the TextView. The names don't reveal intent. From the call sites they seem to be thin wrappers around the Anko share intent and the plain View setters.

I'll switch the share call to `org.jetbrains.anko.share`, which the file can import next to the Anko `doAsync` and `textColor` it already uses. On the label I'll call `setBackgroundColor` and `setBackgroundResource` directly, since `this` is the view. Then both `i.b.a` imports can go. I'm keeping the call order the same: the color is set, then gravity, then the background resource. This matters because a later `setBackgroundResource` replaces the background drawable, so the style still wins over the plain color as it presumably did before. I still need to check that `getBackgroundStyle()` returns a drawable resource id and not something else. I also need to check that nothing else in the project depends on the `i.b.a` helpers before they could be dropped.

To test, sharing a verse should still open the system share chooser with the built text and hide the sheet. Empty text should only hide the sheet. The preset labels should look unchanged, showing the preset's styled background and text color.